In the gallery and quiz screens, the private helper that plays an item's audio clip is named as if it played an alarm. It actually plays the item's sound and, in the quiz, the right-answer and wrong-answer feedback clips. The name misleads anyone reading or changing the playback code. The helper should be renamed in both activities so its name says it plays a sound. Behaviour, call sites and the stop-before-replay handling must stay exactly as they are.

GalleryItemsActivity has a private playAlarm(int position). It is called from onCreate, from the volume button's click listener, and from both the previous and next swipe handlers. It stops and frees any clip still sounding before it builds a new MediaPlayer, and its completion listener releases the player and clears isPlaying. QuizItemsActivity has its own playAlarm(int position, boolean mode). It is used for the volume button, for setting a new question's sound, and for the feedback clips at positions 62 and 63. Nothing about this is an alarm. The name probably survived from copied example code, and it makes the sound logic harder to find and reason about.

I am doing a plain rename to playSound in both classes instead of pulling the two methods into a shared helper. They already differ: the quiz version takes the mode flag and chains to the next question on completion. Merging them would change behaviour, and that is a separate piece of work. Both methods are private, so every caller sits in its own file, and the compiler will catch any call I miss. The comment inside the gallery completion listener names the method, so it needs updating too, or it will point at something that no longer exists.

There are no edge cases in logic, because no statements change. A test only needs to confirm that both activities still build and behave as before. Rapid taps on volume or on swipes should still cut off the previous clip rather than overlap it. In the quiz, a completed right-answer clip should still advance to the next question, and a clip stopped early by another tap should not.